When the home page is left before its image strip fills, for example by opening Settings from the drawer, the delayed setup and the auto-scroll still run against the detached fragment. The strip should stop updating and scrolling once its page is gone, so it can't act on a screen that no longer exists.

In FragmentSroller, a delayed runnable calls addImagesToView(imageResourceIds, cls) and then posts more work through a new Handler. The scrollThread runnable moves hlScroller by adjusting pos against getScrollX() and reposts itself every 10 ms. Nothing checks whether the fragment is still attached. If the page is replaced during the wait, the setup runs anyway, and the scroll loop keeps rescheduling itself without end. The fix is to return early at the top of both runnables when getActivity() is null. In scrollThread, returning before the repost also ends the loop.

I chose that check over tracking and removing callbacks in onDestroyView. Here the callbacks go through fresh Handler instances, and removing them would mean keeping references to each one. The same guard belongs in UserMainFragment's delayed tile-tap runnable, so a tapped tile doesn't open its screen after the user has left. The test should cover two cases. A new home page, reached after visiting Settings and pressing back, still scrolls. A page left for Settings produces no pending intent and no further scroll changes.